The child-click handler in the calculator history screen is hard to read. Its parameters are named i, i_2 and j. It copies fields into throwaway locals, and it passes a bare -1 to setResult, with a comment needed to explain that this means success. I want it readable and self-describing, with exactly the same behaviour for the activity that reads the selected expression back.

Today onChildClick copies this.activity and this.items into locals. It looks up the CalculatorHistoryItem at items[i][i_2], puts its expression content and result into an Intent under "key_expression_content" and "key_expression_result", calls setResult(-1, intent), finishes the activity, and returns true. The logic is fine. The issue is clarity. The generic parameter names hide that these are the group position, child position and row id from ExpandableListView. The literal -1 only makes sense because of the comment next to it.

I'll rename the parameters to groupPosition, childPosition and id, and use the fields directly instead of the local copies. I'll replace -1 with Activity.RESULT_OK, which is the same value, and import android.app.Activity for it. The comment then only needs to say that the caller reads the two extras. The extra keys, the lookup order and the returned true all stay as they are, so the caller's handling doesn't change. No other file needs to change. A test should click a child and check three things: the result code is RESULT_OK, both extras match the chosen item, and the activity finishes.